In the meter-reading record list, ticking a row's checkbox does not reliably mark that reading as chosen, so what the user sees ticked can differ from what gets acted on, for example when making bills from readings. The item's chosen flag should always match its checkbox.

Today WatchesallrecordAdapter registers the rb_chose checkbox as a child click. It relies on whichever screen hosts the adapter to catch that click and toggle the item's check flag. Each bind resets the checkbox from the item, because recycled rows keep the previous row's state. If a host never installs the listener, the flag never changes. If the host flips the flag instead of reading the box, it can drift from what is on screen. I plan to have the adapter install its own item-child listener in the constructor. That listener sets the flag from ((CheckBox) view).isChecked() rather than toggling it, so every host gets the same behaviour and the model follows the visible state.

BaseQuickAdapter probably keeps only one child-click listener. A host that calls setOnItemChildClickListener later would silently replace this one, so the hosts need a look and any toggle they do should go. The position is used directly as an index into getData(), which probably needs checking if the adapter ever gets header views. A test should tick some rows, untick one again, make bills, and check that exactly the still-ticked readings are billed.